The verification screen and its sibling activities extend a base class named b_2 and override lifecycle and view hooks called a, b, a_ and n_. They call the presenter through a field named w, and one of them logs with a tag field named v_2. Nobody reading these activities can tell which hook sets up injection, which returns the layout, which fills in the data, which shows a message, which launches another screen or which closes the screen. I want these activities written against the framework's descriptively named base activity, hooks and presenter field, so they read and maintain like normal MVP screens.

Right now the verification activity extends b_2 and overrides several methods. One `a(AppComponent)` builds the component through VerifiedComponentBuilder and injects the view. One `a(Bundle)` returns the layout id. `b(Bundle)` sets up the status bar and the rest of the screen. `a_(String)` shows a message through ArmsUtils, another `a(Intent)` starts an activity, and `n_()` finishes. The commit click calls `w.submit` with the name and card text. Three overloads share the name `a` and differ only by parameter type. That is the core readability problem, because you must read each signature to know which role a method plays.

The fix is to extend BaseActivity and override the hooks by their role names: setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself. The presenter is then reached through mPresenter. I don't want wrappers or aliases that keep the short names alive next to the real ones. The overrides have to match whatever the base class and the View2 contract actually declare, otherwise @Override breaks the build. So this can't be done one file at a time. The base class and every activity that subclasses it, including the VIP error, commit-rebate and about screens, have to move together. CommitRebateActivity's log call also moves from v_2 to TAG, and I still need to check that TAG is really declared where that activity expects it.

Behaviour must not change. The bodies stay as they are. Submit still sends both fields untrimmed, the VIP error comment is still trimmed, and the type extra still defaults to 0, with any non-zero value taking the edit path. Only the names change. I should also check that no other classes or the contract interfaces still reference the old names.

To test this, I'll first confirm the project compiles with every @Override resolving. Then a smoke check on this screen: the layout inflates, the status bar is handled, and tapping commit reaches the presenter's submit with the exact typed strings. A message shows as a toast, and back or killMyself closes the screen.